In BroadcastSender, the methods that notify both the home screen and the meat items screen name their second broadcast intent `intent1`. The name says nothing about where the intent goes. Readers should be able to tell at a glance which receiver each intent targets, with no change to behaviour.

Two methods follow the same pattern. One is the method that sends CHECK_CART_STATUS, and the other is displayUserSessionInfo. Each builds an Intent for "HOME_RECEIVER" called `intent`, sends it, then builds a second Intent for "MEAT_ITEMS_RECEIVER" called `intent1` and sends that too. The numeric suffix hides that the second intent goes to a different receiver. Someone skimming could take it for a duplicate or a leftover. I'll rename `intent1` to `meatItemsIntent` in both places so the name matches the action string it carries.

I'm keeping the change to a rename. I'm not folding the two sends into a shared helper or a loop over receiver names. That refactor would be cleaner, but it widens the change, and it's better kept separate. The action strings, the "type" extras and the order of the sendBroadcast calls stay as they are. Each method still returns `this`, so chaining is unaffected. The variables are local, so nothing outside the method needs updating. No new test is needed, but any existing test that checks both receivers get the right "type" extra should still pass as before.